Several local variable and method names across the code mislead or are misspelled. In the properties handler, a folder being created is named as if it were a file to zip. Rename these to say what they hold, so readers aren't misled. Behaviour should stay the same.

Both getLogsFolder and getZipReportsFolder read a path from the properties. Each wraps it in a File called fileToZip, creates it with mkdir if it does not exist, and returns the path. The name looks like it was copied from zip code. It suggests the File is an archive input, when it is only the target directory being ensured. I'm renaming it to folder in both methods and leaving the logic alone. That includes the existing caveat that mkdir creates only the last level, so parent folders must already exist. I'm not switching to mkdirs, because that would change behaviour, and this is a naming cleanup only.

The same pass fixes other names. In Xray, the JSON nodes are wrongly called participantJsonList, and getFolderFromPath actually builds a zip file name. There are also the misspellings gitCommitComnent and textOFEntity. All of these are local or private, so no callers outside need updating. Compiling and running the existing flow should give the same folders, paths and zip names as before.